The edit-child-health load callback still calls the activity's old static accessors for the detail id and the health dictionary. The activity and its sibling screens are moving to new accessor names, so this callback must follow or the build breaks. Its behaviour must not change.

Today the callback reads the detail entity and the ChildHealthDic from the response. It throws ResultException 9001 ("返回参数异常") when the dictionary is null, or when the activity carries a non-empty id and the detail is null. It then stores the dictionary and the detail on the activity, and the detail may be null for a new record. The activity's static accessors are being renamed. Other screens are getting the same treatment, for example ChildOneEightFollowDetailSubscriber switching to getId and setChildFamilyFSDic. So this file only needs to point at the renamed id getter and dictionary setter.

I keep the condition, the error code and the setDetail call exactly as they are. The only thing I need to confirm is that the renamed id getter returns the same field as before. Its new name suggests a child id, which is unclear, and if it returns something else, new-record versus edit detection would change. A test should pin three cases: a missing dictionary throws 9001; a non-empty id with no detail throws 9001; an empty id with a dictionary and no detail passes.